Ad logging is split across several classes that share the name AdLog but live in different packages (app.util, app.ads.core.util, app.ad.core.util). Because of this, ad-network log output cannot be found or controlled in one place. All ad adapters and reward caches should write through one shared logging utility, and every log message and tag should stay exactly as it is.

Today the reward caches for Toutiao (TtRewardCache) and Kuaishou (KsRewardCache) import app.util.AdLog. The Kuaishou full-screen and reward adapters import app.ads.core.util.AdLog, and ToutiaoRewardAdapter imports app.ad.core.util.AdLog. They all call a static log(tag, message), but the same simple name points to different classes depending on the file, which probably explains why log output is scattered. I am moving every call site to app.util.AmJyLog, which keeps the same log(tag, message) shape. Only the import and the receiver of each call change. Tags such as "--- 视频分层 tt ---", the message strings, and the order of reportEvent and callback calls all stay as they are.

I am not changing the contents of any of the AdLog classes. They may be used by other code, so I still need to search the project before deleting any of them. That also means confirming that AmJyLog.log takes two string arguments and does not throw. A test only needs to confirm that the code compiles and that callbacks such as onError and onRewardVideoAdLoad still produce the same tag and message through the new logger.